The newsfeed entity parcel readers call SymbolUpdateModel.CREATOR directly, and at least one calls IncludedEvent.CREATOR. This likely breaks as those models move to @Parcelize, where CREATOR is not visible from Kotlin. Every entity that nests them must keep compiling and still read the same parcel data.

In NewsFeedTradingCentralIndicatorEntity, the Parcel constructor reads a count prefix and then calls SymbolUpdateModel.CREATOR.createFromParcel once per item. A count of 0 gives an empty list, and isUserAllowedToViewContent is read after the list. I think SymbolUpdateModel is probably becoming a @Parcelize class, or already is one. If so, CREATOR is generated only at bytecode level and cannot be referenced from Kotlin source, so every manual reader that touches it fails to compile. I still need to check SymbolUpdateModel itself to confirm this.

The smallest fix is kotlinx.parcelize.parcelableCreator<SymbolUpdateModel>(). It returns the same creator, so the bytes read stay the same and the count loop and field order are unchanged. I could instead rewrite each entity with @Parcelize. That would alter the wire layout and is much more work than this needs.

The same swap has to happen in the order, autocopy, Thomson, scraped-news and user-message entities, and also for IncludedEvent in the aggregated autocopy entity. The rest of the project still needs a search for any other direct .CREATOR calls on these types. A test should write each entity with zero and with several symbol models, read it back, and check that it equals the original. That confirms the fields after the list are still read correctly.